The track screen in MainActivity is hard to read and maintain. Its calls to the AMap track client, the request and response objects, and the toast helper all go through short names like `a`, `n`, `a_2`, `k` and `i1.b`, so nobody can tell which SDK operation a line performs. View ids also come from two places: `bindView` and the map lookup use `IdHolder.ViewIds`, while `onClick` matches on `R.id`, so button routing may break.

The screen should keep its current behaviour: terminal lookup or creation, starting and stopping reporting, latest point, history track and mileage. Each call should clearly name the operation and data it uses.

Today MainActivity drives the track SDK through an overloaded `aMapTrackClient.a(...)`. Which request is sent depends only on the argument type, and those types are `n`, `a_2`, `j`, `h_2` and `f_2`. Responses are read with `e()`, `f()` and `d()`, and messages go out through `i1.b`. Stopping uses `c(...)` and gathering starts with `b(this)`. Nothing in the names says which one is the terminal query and which is the distance query. Reviewing the control flow means carrying a private mapping in my head, and I want that gone.

A second issue has real effect. `bindView` attaches the listener using `IdHolder.ViewIds.*`, and the MapView is looked up the same way in two places. `onClick`, however, switches on `R.id.*`. The existing comment already points out this mismatch. Whether the two id sets hold the same values needs a look, but relying on that is fragile. I'll use `R.id` everywhere, since it is what the layout generates. Keeping `IdHolder` and switching `onClick` over to it would keep a second id table for no benefit. CommandControlMapActivity uses `ViewIds` in the same way, so it moves to `R.id` too. That activity also swaps `c1` for `SizeUtils` and the odd `n` import for Glide's `SimpleTarget`.

On the SDK side I'll call the operations by name:
- `queryTerminal` with `QueryTerminalRequest`
- `addTerminal` with `AddTerminalRequest`
- `startTrack`, `startGather` and `stopGather`
- `queryLatestPoint`, `queryHistoryTrack` and `queryDistance`

Responses are read through `isSuccess`, `tid`, `errorMsg`, `historyTrack.points`, `point.lat`/`lng`, `latestPoint.point` and `distance`. Toasts go through `ToastUtils.showShort`.

The callbacks need a small adapter layer. `TrackResultCallback<T>` in the common package implements `OnTrackListener` and forwards each typed callback to a single `onResult(T?)` with an unchecked cast. This keeps the existing anonymous objects and the `LatestPointCallback` and `MileageCallback` classes nearly unchanged. `SimpleOnTrackLifecycleListener` maps `onStartTrackCallback` to `onServiceStartResult` and `onStartGatherCallback` to `onStartResult`, with stop as a no-op. That matches how the activity already reads them: the service start gates gathering, and the gather start reports success. `LocationUtils` gets a plain shared client that fans fixes or error text out to listeners.

Behaviour should not shift:
- The success codes stay 2010/2009 for gathering and 2005/2006/2007 for service start.
- A non-positive `tid` from the query still triggers creation; otherwise the returned id is reused.
- `terminalId` still stays 0 until a callback stores it, so early button presses query with 0.
- `response!!` still throws on a null response. I'm only renaming here, not fixing that, so the comments stay accurate.
- In `start_report` the param still gets `terminalId` set again before `startTrack`.
- The cast of `mapPoints` to `ArrayList` still holds because it is built as one.

One risk is the unchecked cast in the adapter. A listener instance must only be used for the query whose response type it declares, otherwise the `ClassCastException` surfaces inside `onResult`. Every call site here passes a fresh, matching callback.

For tests, I'd check that each button id reaches its branch in `onClick` once `bindView` has run, which is the id mismatch this is meant to remove. Other checks:
- The lifecycle adapter routes start-track and start-gather codes to the right handler.
- `startGather` is only called for the three service codes.
- A query response with `tid <= 0` leads to `addTerminal`, and a positive one goes straight to `startTrack` with that id.
- `TrackResultCallback` delivers each response type to `onResult` unchanged.